The vitrine list screens and the shorts grid build their list URLs on the bare API base. They leave out the language segment that other requests put in their "{lang}/v1/..." paths. As a result, their list requests go to the wrong path and do not follow the app's language. These screens should request their lists under the app's language, the same way the rest of the API calls do.

VitrinePresenterFactory passes the raw BaseUrlProvider from component.baseUrlProvider straight into the vitrine presenter. The shorts grid factory does the same, casting that provider to UrlConfig. The presenters append paths like "/v1/movie/movie/list/tagid/1" directly to that base. Other requests carry the language in their paths, so these two are the odd ones out, and their URLs lack the language part. I could change each presenter to fetch the language and splice it into every path it builds. That would spread the same concatenation across several call sites, though. Instead I'll add a small wrapper that is itself a BaseUrlProvider and returns the base plus LanguageProvider.getLanguage(). Both factories then hand the presenters that wrapper, and the presenters' URL building stays as it is.

The wrapper concatenates as-is, so the result depends on whether the base ends in a slash and on how the presenters join their paths. It should end up like ".../api/en" followed by "/v1/...". That still needs a look. The language is read whenever getBaseUrl is called, so a language change later in the session is probably picked up. The shorts factory has to pass the wrapper as a BaseUrlProvider, which the presenter should accept through UrlConfig. A test should check that the vitrine's and the shorts grid's list URLs contain the language segment exactly once, between the base and "/v1".